Community responses don't decode reliably. Id and time fields are bound to unrelated serializers. The int-list field doesn't read arrays properly. The flexible community serializers reach their Json config inconsistently. Community fields should accept numbers, numeric strings or lists predictably, all under one shared configuration.

FlexibleStringList turns a JSON string or array into CommunityNormsDto. Any other shape falls back to decoding with the regular CommunityNormsDto serializer, and encode also goes through that serializer. Both paths get their Json instance by calling getCommunityJson(). FlexibleString does the same, and so does FlexibleIntList's encode. I want all of these to reference one shared communityJson value instead. That way every community serializer uses the same configuration, and I don't rely on whatever getCommunityJson() does per call. I still need to check that communityJson is declared where these objects can see it, and whether anything else still calls getCommunityJson().

This serializer's own logic stays as it is: strings and arrays are handled the same way, and only the fallback source changes. The wider fix is in CommunityDto: ids and times move to FlexibleLong, and id lists move to FlexibleLongList. I'd test a CommunityNormsDto object round-trip through the fallback, plus string and array inputs to confirm blank entries are still filtered.